The press state's dispose logic is kept as a standalone helper in GaugeGrid, apart from the other DisposableEffect disposers. Those are all kinds of the shared MultiCaseLambda. The gauge screen should build this disposer the same way, so that GaugeGrid keeps only layout and drawing helpers.

Today GaugeGrid.pressDisposer takes a MutableState holding a PressInteraction.Press and a MutableInteractionSource. It returns a lambda that registers onDispose on the DisposableEffectScope. On dispose, if a press is still held, the lambda emits a PressInteraction.Cancel for it and clears the state. Its own doc says this is MultiCaseLambda kind 11. GaugeScreenContent calls it when deviceSink or connectionOwner changes, or when nothing is remembered yet. I will have that call site construct new MultiCaseLambda(deviceSink, 11, connectionOwner) directly, then delete pressDisposer and the MutableInteractionSource import it alone used.

The behaviour has to match: cancel only when the state is non-null, clear it afterwards, and do nothing for a null press. Kind 11 probably already does this, but I still need to check its branch before relying on it. A test should dispose the effect while a press is held and check that exactly one Cancel referencing that Press is emitted and the state ends null. It should also check that disposing with no press emits nothing.